The country picker in the loan application misbehaves in several ways. If a saved country sits below the Philippines in the list, the picker opens scrolled to the wrong row, one row too far down, because the Philippines is hidden from the list. When the screen's data is filled again, for example after the activity is recreated, the rows can appear twice. Picking a country that is stored without a name or alpha2 code crashes the app. The picker should scroll to the saved country, show each row once, and let any listed country be picked, storing an empty value where one is missing.

Right now fillStartData builds the rows with mapIndexed over rep.getCounty() and records needScrollToPosition from the index in that raw list. Only after that does it remove the Philippines. Every country after the Philippines therefore ends up one row higher than the stored index, and the scroll lands on the wrong row. Neither dataValues nor dataItems is cleared before the addAll calls, so running fillStartData again on the same view model appends a second copy of the rows. In itemSelected, the name and alpha2 are read with !!, so a country with a null name throws. Such a country is still listed, shown with empty text.

I'll drop the index tracking from the mapping. Once the Philippines is removed, I'll compute the position with indexOfFirst on preSelected, which reads the list the user actually sees. It needs maxOf(0, …) because indexOfFirst returns -1 when nothing is saved, and 0 already means "no scroll". Patching the index by subtracting one when the Philippines comes earlier would also work, but it is fragile if the filtering ever changes. Both lists get cleared before they are filled. In itemSelected I'll store an empty string in place of a null, to match how the row is displayed.

The same duplicate-on-refill problem probably exists in the other list view models. SelectBranchViewModel and LoanListParamsViewModel both need a clear before addAll, and the latter should also derive its scroll position from the preselected item. Tests should cover picking a country that was inserted with a null name, with the stored parameters becoming "XK" and an empty string. They should also check that a recreated flow keeps one set of fields.